The tests of the running editor do not cover HTML form controls as a user meets them. Nothing checks that a text field and a button in a form show up as real Swing components on the canvas. Nothing checks that typing in the field writes to the document, or that a script changing the value shows in that same field. Nothing checks what happens to the controls when the paragraph holding them is edited. I want a test of all of this. The small Swing waiting helpers are also copied between test classes, and I want one shared copy.

ViewJobsTest already touches form controls, but only through the formatter: it checks that text ends up in the JTextField returned by `FormElementFormatter.getComponent()`. Nothing checks that the controls are actually children of the canvas component at the place the layout gives them. Nothing follows a round trip between the DOM, the script engine and the Swing field. The class also has its own `find`, `edt`, `onEdt` and `waitFor` at the bottom, with a private copy of the Callable/FutureTask pattern. ReviewJobsTest needs the same helpers, so I will make that the one copy and import them statically here. That still needs a look: I have to confirm ReviewJobsTest exposes all four with the same signatures before I drop the local ones and the `Callable`/`FutureTask` imports.

The document for the new test should be small but carry every path. The body's onload sets a `title` on the input, which tells me scripts have run. There is a text input `q` with value "ab" and a button `b` whose onclick appends "!" to the input's value attribute. Loading is asynchronous, so I wait until the title is present and, on the EDT, `component.getComponentCount() == 2`. The second check is the one that proves both controls were placed on the canvas and not only as formatter objects.

To reach the field I ask `SwingUtilities.getDeepestComponentAt` for the point a few pixels inside `location(input)`. This is stricter than asking the formatter: it fails if the control is not where the box is painted. Then I put the caret at the end and send a KEY_TYPED event for 'c' directly to the field. That goes through the field's own document listener, and the element's value attribute should become "abc". Clicking the button found the same way runs the onclick script. The field's text must then read "abc!", and it must still be the same instance as `((FormElementFormatter) box(input).getFormatter()).getComponent()`. If a change to the attribute quietly made a fresh field, a user would lose focus and caret, so checking identity matters.

The edge case I care about most is rebuilding. Inserting a text node "Name " before the input makes the paragraph lay out its boxes again. The old field must leave the canvas: its parent becomes null. There must still be exactly two components, and the new button must have a non-zero width. A count check on its own would also pass if stale controls stayed behind beside new, unplaced ones, so the detached parent and the positive width are what catch a leak or a missed layout pass.

I pick the key event over `setText` because `setText` bypasses the path a real keystroke takes. I pick `doClick` over calling the script engine because the click has to reach the script through the button's listener. Everything that reads or changes Swing state goes through `edt` or `onEdt`. The DOM reads outside them go to the document directly.

The other test classes change along the same lines. The canvas-script test in CanvasDrawingTest points to ViewJobsTest now, and the stroke check it had moves into the pure drawing test. The caret-after-edit test in CaretEditingTest points to XMLEditorKitTest. EditingJobsTest gains a typing-over-select-all case. So this class must keep compiling with only the shared helpers, and its imports need to be checked for leftovers.